Filter source keys are written as bare numbers across the warehouse fragments, for example 25 for the type-14 stock filter here and 1, 2, 5 and 13 elsewhere. It is hard to tell which document type each number means, and easy to mistype one. These keys must resolve through a single shared set of named values instead. The stored keys must not change, because saved parameters and filter settings depend on them.

In IzlazStavkaUnosFragment, when tipIzlaz is 14, FILTER_LAGER_OZNAKA becomes String.valueOf(25). The comment next to it says this key also names the parameters saved in NoviUnos and is passed to the stock picker. The literal 25 says nothing about what it means, and other places that use the same key would each need to repeat the number exactly. The other fragments do the same with 1 for izdatnica, 2 and 13 for zahtjevnica and povratnica, and 5 for zamjena spremnika.

I'm pointing this at the named value in the FilterAnotation class from the filters package, LAGER_INTERNA_NARUDZBA, which other fragments now reference the same way. It has to evaluate to 25, or saved parameters stop matching. The number is still turned into a string with String.valueOf. A test should pin that FILTER_LAGER_OZNAKA is still "25" for tipIzlaz 14 and keeps its default for other types. The stock picker and NoviUnos code that reads this key probably still need a look for other uses of 25.